HotelCardBinding still points at R.layout.hotel_card in its inflate and bind methods and in its docs. The layout resources are being renamed to the project's nu_-prefixed naming, and the hotel card layout is now nu_hotel_booking_detail_card. Until the binding is updated it refers to a resource that will no longer exist under the old name, and builds or inflation will break. The binding should inflate and bind the renamed layout, and its class name, public API and five view fields should stay the same.

HotelCardBinding is an abstract ViewDataBinding that holds the five views of the hotel card layout and declares no bindable variable. Its deprecated inflate overload with root and attachToRoot, and its inflate overload without root, both call ViewDataBinding.inflateInternal with R.layout.hotel_card. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.hotel_card). The class Javadoc and the Javadoc on bind(View) also name that layout. Once the layout file is renamed to nu_hotel_booking_detail_card, every one of these references is stale.

The fix is to swap the resource identifier in both inflateInternal calls and in the bind call, and to update the two comments so they match. I am keeping the class name HotelCardBinding as it is, so callers do not have to change. Renaming the class to fit the new layout name would spread the change across every user for no benefit. The layout ID is the only thing in this binding that names the XML file, so it is the one thing that has to change. The same pattern applies to the sibling bindings: SearchInputBinding, HotelSearchBinding, ImageRecyclerBinding and HotelRoomSelectionBinding each move to their nu_ layout in the same way.

I still need to check that the renamed XML keeps the same five view IDs and types, including the RoundRectCornerImageView and NuTextView fields. The constructor assigns those fields, and the cast in bind relies on the layout matching. A useful test inflates the card through HotelCardBinding.inflate, confirms that every view field is non-null, and confirms that bind on the inflated root returns a HotelCardBinding without a cast failure.